The player render layers upcast `RenderPlayer` to `RenderLivingBase` before passing it on. The cast is needless and drags in an extra import. It should go, so the code reads cleanly and no one thinks a conversion is needed, with rendering left exactly as it is.

In `LayerAbs`, when the chest armour is enchanted (`func_77948_v()`), the code calls `LayerArmorBase.func_188364_a` and passes `(RenderLivingBase) renderPlayer`. `LayerPlayerPart`'s constructor does the same thing when it hands `renderPlayer` to its `super` constructor. `RenderPlayer` is probably a subclass of `RenderLivingBase`, so both casts are widening upcasts. The compiler does them implicitly, and the `RenderLivingBase` import exists only to support them. I'll drop both casts and both imports.

Overload resolution still needs a check. If `func_188364_a` or the `LayerBodyPart` constructor had an overload that takes `RenderPlayer` or some other type, removing the cast could change which one gets picked. I believe each has a single matching signature, but I should confirm. Behaviour should not change at all. The best test is simply that it compiles, plus a visual check that enchanted abs armour still shows the glint.